The list adapters fill their text fields in several different ways. Some use a `setTranslatedText` extension. Others go through `TextFormatter.format` or `TextFormatter.formatName`. So one kind of value can look different from one screen to the next, and missing values may not be handled the same way. This adapter, the list of active and ended work relationships, should show the tax code, surname, name and relationship code the same way as the other lists.

Right now `ListaRapportiAttiviCessatiAdapter` sets `tvCf` and `tvCodiceRapporto` with the `setTranslatedText` extension from `app.adapter`. It fills `tvNome` by running surname and name through `TextFormatter.formatName` into `doppia_stringa_placeholder`. The other adapters I'm converting use one or more of these helpers, or a similar one, each in their own way. I want one way for all of them: `StringUtils.valueOrDefault(context, value, null)` from `app.network`, passing the TextView's own context. Keeping `formatName` only for names would keep this adapter different from its siblings, and that difference is the thing I'm removing. The values all arrive through nullable chains (`rapporto?.lavoratore?...`), so whatever `valueOrDefault` returns for null with a null default is what the user will see. I still need to check that result against what `setTranslatedText` and `formatName` showed for null or blank values. If `formatName` did capitalisation, that goes away here.

The surname-first order in the placeholder does not change. Every field is still set on each bind, so recycled rows keep no stale text. The two old imports get dropped. A test should check that a null lavoratore and a null codiceRapporto produce the expected default text, and that surname and name keep their order.